The view holder has two text setters that do the same thing: setText2 only forwards to setText. Adapters mix the two, so readers wonder whether they differ. Remove the duplicate so there is one obvious way to set text on a row. Rendering must stay exactly as it is.

In OneXTwoAdapter, the title, wine price and original price are set through a chain of setText2 calls on BaseDelegateViewHolder. setText2 is documented as "the same as setText" and only delegates to it. Both return the holder, so the chain works unchanged if I call setText directly. Behaviour stays the same, including null text, because setText2 accepts a nullable CharSequence and passes it on as is. The strike-through paint flags on tv_orgin_price are assigned after the chain and are not affected.

I'm deleting setText2 rather than keeping it as a deprecated alias, because it adds nothing and its name suggests a difference that doesn't exist. Deleting it means every caller must switch in the same change. That covers the sibling adapters (OneXThree, OneRow, OnePlusOne, MallTwoXTwo, MoreProduct, ModuleTitle), and a project-wide search should confirm no caller is left. A successful compile is the real check. Any test only needs to confirm the text views still show the same strings.